Several places in the code cast values to a type they already have. Examples are the `(Uri)` casts on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` in the send-image and send-flash handlers, and the casts on `getItem(position)` in the board adapters. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `handleSendImage` and `handleSendFlash`, the value from `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is cast explicitly to `Uri` before it is stored in `mSelectedUri`. The single-argument `getParcelableExtra` is generic, `<T extends Parcelable> T`, so the compiler infers `Uri` from the assignment target. The cast therefore does nothing but cause a lint warning. The same pattern appears in the adapters that extend `ArrayAdapter<BoardListEntry>` and `ArrayAdapter<BoardShowEntry>`, where `getItem` already returns the element type. I'm dropping those casts as well, so the cleanup is consistent.

Behaviour does not change. An unchecked generic return still gets a checkcast at the assignment, so a wrong extra type fails just as it does now. A missing extra still yields null, and the existing `mSelectedUri != null` check handles that. No tests are needed beyond confirming that the build compiles without the redundant-cast warnings.